The loading and dialogue tests only pass when they run in a fixed order. Before each test they also have to clear Todd's remembered conversation for the player Steve by hand. Todd's talk cooldown, chat queue and repeat filter are not cleared when a server stops, so what one test world says leaks into the next. Each test world should start with a clean conversation, and these tests should pass in any order. A check should still confirm that every context bark is registered when the mod loads, and that the brain self-check reports nothing wrong.

Right now LoadingAndDialogueTest uses OrderAnnotation ordering. modRegistersItsContentAttributesAndSpawnRule is pinned to run first because the self-check registers the context barks itself. If the self-check ran earlier, the loop over ToddContextBarks.ALL_KEYS calling ToddDialogue.hasBarks would pass even if load-time registration were broken. A @BeforeEach calls ToddDialogue.resetConversation with Steve's name-based UUID, because the dialogue state outlives a stopped server. ScenesTest carries the same workaround. These are symptoms of shared static state, not real test needs.

With the conversation reset on server stop, which still needs a look in the dialogue code, I can drop the @BeforeEach from both test classes. That also removes the imports it needed (UUID, BeforeEach). Resetting inside each test is the option this code already points to, but it would leave every new test class open to the same trap.

The ordering is a separate problem, and I want it gone too. The cleanest fix is to check load-time bark registration inside brainSelfCheckFindsNothingWrong, before it types "/todd selfcheck". That way the assertion runs before the self-check can register anything, whatever order the tests run in. It holds only while no other test runs the self-check, which is why I'll write that assumption down next to the loop. Once that is done, MethodOrderer, Order and TestMethodOrder can all go.

I'll also drop the direct assertEquals(List.of(), ToddBrainSelfCheck.run()). The chat line "Self-check del cervello: tutto a posto." already says the check found nothing. Running it a second time adds no coverage and ties the test to the internal class, so that import goes as well.

The test should still pin down three things in any order. All ALL_KEYS have barks before the self-check runs. The self-check reports all clear. The first test's registry, game-rule and spawn assertions pass unchanged. ScenesTest also needs to keep passing once its reset hook is gone.